The "Study at college" education option is backed by a flag called `studyAtSchoolAlt`. The name reads like a variant of `studyAtSchool`, but the flag actually tracks college. That makes the education, jobs and achievement checks easy to misread. The flag should be named for what it represents, with no change in behaviour.

Right now `AppUtils.studyAtSchoolAlt` is set in `EducationActivity` when "Study at college" is chosen. It is saved under the key "SP_STUDY_AT_COLLEGE". It drives the tick/cross for "Study at college •" in `ItemBoolListAdapter`, the education label at index 3 of `array_education`, achievement 01 and the all-education achievement 12, and several job requirements in `JobsActivity`. `SpecialSkillsActivity` and `CriminalSkillsActivity` also check it. Everything treats it as college. Only the name says otherwise, and next to `studyAtSchool` it invites mix-ups.

I'll rename it to `studyAtCollege` everywhere: the declaration and loading in `AppUtils` (probably inside `loadEducation`), every reader, and `LearnTest`. The preference key already says COLLEGE, so saved data stays compatible. I'm not adding an alias, because it would keep the confusing name alive. In `LearnTest`, tapping row 1 should still give school true, college false, and education "Study at university", and tapping row 3 should set college true and grant SP_ACHIEVEMENTS_12ED. The test should only change in the name it reads.